Nothing checks that a lecture's comment list shows every comment once there are more than fit on one page. When a lecture has eleven comments, a user scrolling to the bottom should still reach the oldest one, "细节决定成败，受益匪浅". A test should guard this so that paging cannot silently drop comments.

Lecture 1 probably starts with one seeded comment, "细节决定成败，受益匪浅". Adding ten more makes eleven, which probably exceeds the list's first page. So the test logs in as 10001 and posts ten comments through ClassroomCommentPushActivity, waiting each time for the screen to finish. That drives the real submit path rather than seeding data behind the server's back. Then it opens ClassroomCommentActivity for lectureId 1.

I want the test to show that the list loads more rows on scroll, not only that it ends up with eleven. So it waits for at least ten items, scrolls to position 9, and waits for the count to reach exactly 11. Exactly 11 also catches a page that loads twice. It then scrolls to position 10 and waits for a row whose R.id.essay_comment_content shows the seeded text. That confirms the last item is bound and visible, not just counted. I use waitUntil throughout because loading is asynchronous.